The tattoo flow (crop a tattoo, erase its ground, place it on a photo) depends on shared helpers that the app's utility class does not offer today. Those screens need to save an edited bitmap to a temporary file and get its path back, keep numbered edit-history steps, capture a view as an image, load the app's regular font, and read the screen size. Without these the flow cannot build or run, so users cannot get a tattoo onto a photo.

AppUtils already has saveBitmap(context, bitmap, name). It returns a path, and when writing fails it logs through Logger.logErrorWithContext and returns null. The crop screen calls AppUtils.saveTempBitmap(activity, bitmap), and the sticker and eraser screens probably call the other missing helpers, so the shared class has to provide them. I'll build both temp-save variants on saveBitmap rather than write a second file path. That keeps the PNG format, the directory and the null-on-failure contract in one place. The one-off variant names the file after System.currentTimeMillis(), so each call gets a new name. Two saves in the same millisecond would overwrite each other, which I accept for user-paced edits. The indexed variant names files "step_" plus the index, so redoing a step replaces its file instead of piling up copies.

getBitmapFromView draws the view into an ARGB_8888 bitmap of its own width and height. It throws on a view that has not been laid out, since the size is zero, so callers must call it only after layout. getTypeface loads fonts/OpenSans-Regular.ttf from assets to match TextViewRegular. The screen size comes from the resources' display metrics. A Robolectric test should walk crop, erase and place. It should check that a saved path is non-null and decodes to the same pixels, that reusing a step index replaces the file, and that the captured bitmap matches what the view draws.